The notice model and related date code depend on an in-house `LocalDate2` type, imported from several different packages. The date handling should use Joda-Time's `DateTime` directly instead. Notice "new" badges and notice dates must behave exactly as they do now.

Right now `Notice.isNew()` wraps `createdAt` and now in `LocalDate2`, calls `toLocalDate()` on each, and checks that `Days.daysBetween` is at most 3. That keeps a notice new from the day it is created through the third day after. `noticeDateParsing()` formats `createdAt` with the `toYyyyMmDdSlash` extension. The wrapper gets imported from several packages (`datetime`, `date`, `app.shared.datetime`, `app.time`), which is confusing, and the file already depends on Joda's `Days`. So I am switching to `org.joda.time.DateTime` directly: `DateTime(createdAt)` and `DateTime.now()`.

The `toLocalDate()` calls keep the comparison at day granularity, so the bound of 3 holds. The `toYyyyMmDdSlash` extension and the other callers (adapter, alarm scheduler and receiver, banner extensions, token store) have to accept `DateTime` too. Tests should pin down isNew at 0, 3 and 4 days back, plus the slash-format output.